When a user opens their personal data screen for an already-loaded profile and changes the ID number to an invalid one (for example, the wrong check letter), saving accepts it. The stored document type should be applied on load so the number is validated and the invalid value is not saved.

When PersonalDataFragment fills in a loaded person, it writes the identity type's label into tilIdentity and the number into tilIdentityNumber. It never sets identityId, though, and never tells the view model which type applies. So as far as the fragment's state and PersonalDataViewModel know, no document type is chosen. Whatever check depends on that type probably never runs, and an edited number goes straight through on save. Setting the label text alone is probably not enough, because it doesn't look like it fires the selection path that normally updates identityId and the view model. So when person.idType is present, I set identityId and call viewModel.onIdentityTypeChanged with it, the same way nationalityId is handled just below. When idType is null, nothing changes.

In ProfileTest, after Ana Ruiz's profile is set up, the test opens the personal data row and waits for "12345678Z" to appear. It then types "12345678A", taps save, waits a fixed time, and asserts that the person's stored idNumber is still "12345678Z". That pins down that an invalid number for the loaded type is never persisted.